The promo code list crashes when a promo item arrives without reward type details. It crashes even for Discount rows, which never display a product count. Opening a promo for editing can also fail if its among, reward type or reward order type detail lists are missing. Rows with missing lists should render normally, with a count of 0 products where relevant, and the edit screen should open with empty lists.

In the adapter's bind logic, the product count is read with `promodatas.rewardTypeDetails!!.size` before the code decides whether the row is a Discount. So any item with a null `rewardTypeDetails` throws, whichever branch would run. Discount rows show either a flat amount for offer type "F" or a percentage, and only other reward types show "N Products". Treating null as 0 with `?.size ?: 0` removes the crash. Discount rows are unaffected, and a non-discount row with no details shows 0 products, which matches what it actually carries. I prefer this to skipping the row or wrapping the whole bind in a null check, because the rest of the row still renders correctly.

The same problem appears in the edit click handler. `ArrayList(promodatas.amongDetails)` and its two siblings pass possibly-null lists into the ArrayList constructor, which throws on null. Using `.orEmpty()` sends an empty list in each extra instead. The receiving screen probably copes with empty lists, but I still need to check that. Tests should cover three cases: a Discount row with null details, a non-discount row that shows 0 products, and edit extras that come through as empty lists when the source lists are null.